The customer search presenter's interface uses method names that say the opposite of what the methods do. showError actually looks up drop-down matches for a typed keyword, showWarning writes the result count, setFilterState loads the next page, showTotal switches the exact-search type, showMessage places a call, and refresh opens the picker. Its header comment also describes the screen wrongly. Anyone reading the search activity has to open the presenter to learn what each call means. I want every method named after what it does, with accurate comments and no change in behaviour.

Today the interface implemented by CustomerSearchPresenter carries display-style names that mostly don't match the bodies. showError(msg) does nothing for an empty string. Otherwise it asks the view for choices with a type code of tabIndex + 1. showWarning(msg) only sets the result text to 查询结果(…). setFilterState sets searchPending so the next filter call advances pageNo and appends the results. showTotal(int) changes which exact-search list is active. refresh opens the picker for the current tab. The parameter names mislead in the same way: msg is really a keyword or a count, and isCustNameSelected and the other flags are really the four category flags 欠费, 报事, 投诉 and 装修. The existing comments try to make up for this ("Takes the total count, separate from showPage"), and that only adds to the confusion.

I'll rename each method after its effect instead of adding more comments. Calls like showError(text) in the TextWatcher can't be read correctly at the call site, and no comment fixes that. I'll follow one convention. Calls the view makes when server data arrives get an on… prefix: onCustomerList, onTelephoneList and onRoomSignList. User actions get verbs: search, loadMore, loadChoices, selectContent, selectTab, selectExactType, callPhone and openCustomer. The interface itself is also called CustomerSearchView, even though the presenter implements it and a separate view contract exists. Renaming the type would touch more files, so I'm keeping this pass to the methods and their docs. I'll document the integer arguments: 0/1 for tabs and 0 to 3 for name, room, phone and plate.

Behaviour must not move. The bodies stay the same. Only the names and comments change, including the presenter's field comments on tabIndex and searchPending, which mention showTotal and setFilterState. Every caller in the activity has to switch over. That covers the refresh listener, the bottom-reached load-more guarded by hasMore(), onCall, onCustomerClick, the two response handlers and the afterTextChanged watcher. In the view contract, the position argument of the getSelect… methods should become type, since it holds the 1 to 4 code. That contract's header should also stop calling drop-down picking "classify" search.

A test should check that the renamed calls behave exactly as before. loadMore should set searchPending so that the results are appended rather than replacing the list. loadChoices with an empty keyword should call nothing, and for each tabIndex from 0 to 3 it should call the matching getSelect… with tabIndex + 1. showCount should produce 查询结果(n).